When a product's analysis fails while the helicopter view report is being built, the console names only the product, so the cause can't be diagnosed. The logo image stream is also never closed after it is read. Failures should show the exception, and resources should be released.

In AlertsInfoSheet, the per-product loop catches any Exception and prints "Exception during product: <name> report analysis." with the exception itself dropped. The loop goes on, so one bad product does not stop the report. That is fine, but nothing tells us why it failed. I'll add the exception to the printed text. Concatenating e gives its toString, meaning the class and the message. I'm not printing a full stack trace, so the output stays on one line like the rest of the console messages. The logo comes from getResourceAsStream and is passed to IOUtils.toByteArray, and nothing ever closes inputStreamWS. I'll close it right after workbook.addPicture.

One edge case stays: if mend.png is missing, the stream is null, and toByteArray fails before the close is reached. The same fix belongs in LibrariesInfoSheet and PrioritizeSheet. ReportExporter should close the workbook even when write fails, and should exit non-zero on error. A test should check that the printed line holds the exception text.